The screen fragments built on the Compose observable-source base still extend the plain androidx Fragment, so they miss the MVIKotlin-aware setup the app's screens are meant to share. Every screen base, including the routing one, should get that common behaviour so screens act consistently.

Today ComposeObservableSourceFragment extends Fragment directly and implements ObservableSource<UiEvent> and Consumer<ViewModel>, with a PublishRelay of UI events and a BehaviorRelay of view models. RoutingFragment, the base that Cicerone's FragmentScreen opens, is also a bare Fragment. I want both to extend MviKotlinFragment and keep everything else, including the two interfaces and the relays. I could add the same setup to each base class by hand, but that duplicates it and lets the two drift, so one shared superclass is better. I assume MviKotlinFragment is itself a Fragment with a no-arg constructor, so fragment managers and routers can still create these screens. That still needs checking.

I'll leave the old Fragment import in the compose base for now and tidy it later. The Robolectric tests (AppStartTest, WidgetClickTest, StartApp) should run under BrateVanApplication_. That is probably the application these bases rely on. Those tests should pin down that, with no session, the first screen is the auth screen, and that a widget tile's user id reaches the app store for a signed-up member.